When someone writing a message picks a photo from the album and then turns the phone, the screen is rebuilt. The chosen photo must still be attached afterwards, but nothing in the messages tests checks this. If the photo were lost, the user would send a message without the picture and not notice. A regression test is wanted that turns the phone after a photo is chosen and confirms the attachment is still shown.

In `MsgSendActivity`, tapping `message_localalbum` starts the album for a result. The returned content Uri is read as an image, and the `message_attachment` view becomes visible. A rotation tears the activity down and builds a new one, so whatever marks the attachment as present has to outlive that. Probably the screen restores it from saved state or from the preview file it writes; I still need to check which. The existing tests never recreate the screen, so a loss on rotation would go unnoticed. I am only adding coverage here, not changing the activity.

The test starts the screen in `SEND` mode with the same extras the other tests use, clicks the album button, and takes the started-for-result intent from the shadow activity. Under Robolectric the content resolver has nothing behind a made-up media Uri, so I register an input stream supplier that returns a small PNG. That lets the decode really succeed instead of failing silently. After `receiveResult` with `RESULT_OK`, `recreate()` stands in for turning the phone. The assertion is that `message_attachment` is `VISIBLE` on the new instance. Checking before recreation would not pin anything down. The screen seems to leave `/sdcard/Linfo_CameraPreview.jpg` behind, so I delete it at the end so later tests don't start with a stale attachment. That needs `java.io.File` imported.